The edit-task save listener is written against types with unclear names (h_2, c_2, f0, j_2) and single-letter methods like a, n and c. That makes the success check and the callback hookup hard to read. It also depends on an unchecked cast to attach the listener. The code should use the standard Google Play services Tasks API for the save result and its completion callback. The success message must still appear on the UI thread, so the code stays readable and maintainable.

Right now the save call `dbReference.i(taskId).k(task)` hands back an `h_2<Void>`. I build an anonymous `c_2<Void>` whose `a` method tests `task.n()` for success, then shows the "task updated" message through `AppHelpers.showMessage` on `parentLayout`. To register it, I cast the result to `f0` and call `c(j_2.a, listener)`. Nothing in those names says what they mean, and the cast would fail at runtime if the returned object were ever a different implementation. I'll switch to `Task<Void>`, `OnCompleteListener<Void>` with `onComplete`, and `isSuccessful()`. The callback then goes on the task itself through `addOnCompleteListener(TaskExecutors.MAIN_THREAD, listener)`, and the cast is gone. I pick the main-thread executor explicitly because the callback touches views. `j_2.a` was probably a main-thread executor too, but I still need to confirm that, or the callback's thread could change. The body of the callback stays as it is.

This only compiles if `k` on the reference type is declared to return `Task<Void>`, so that declaration needs a look. The same pattern lives in `EditTaskListener`, `AddTaskDataListener`, `HiddenTasksSnackbarListener` and `MainActivity`, and they move to the same API together. A test should check that a successful save shows `task_updated_successfully_with_add_new_task_repeated`. It should also check that a failed save takes the other branch, and that the callback runs on the main thread.